The model serializers cast the structure encoder to a type that lives in the UI screens package, app.ui.screens.StructureEncoder, just to write element values. This ties data-model serialization to the UI layer. The model layer should depend only on the serialization library's composite encoder contract, so that serialization works without the UI package and the layering stays clean.

Right now the serializer for WorkplaceDeliveryRequireModel gets a CompositeEncoder back from ComposableHelpers.beginStructure. It then casts that value to StructureEncoder from app.ui.screens before calling encodeBooleanElement. It does this for indices 0, 1 and 2, writing requiredZipCode, requiredAddress and requiredName, and then calls endStructure. The cast is the only reason the model package imports a UI-screens type. The serializers for migration tracking, labels, post office discount, home, lockers and others do the same thing. The element-writing methods I need belong to the serialization library's composite encoder, so I cast to serialization.encoding.CompositeEncoder and drop the import. In this file I use the fully qualified name. I haven't checked which CompositeEncoder the local declaration resolves to, and the qualified name removes that doubt.

Other ways to fix this exist. I could move StructureEncoder into the model package, or I could call the methods on output with no cast. Both depend on what the declared type really exposes, and that still needs a look. The narrow cast keeps the current call shape. The index order, the field order and the endStructure call all stay the same, so the encoded output should not change. A test should check that a WorkplaceDeliveryRequireModel serializes its three booleans at indices 0 to 2 exactly as it does today. It should also check that the model package no longer refers to app.ui.screens.